The two string lists in ChannelState have names that do not match what they hold. `pendingMessages` actually holds the ids of calls attached to a channel. `sentMessages` actually holds the subscription targets the socket has subscribed to. Anyone reading the subscribe, unsubscribe or call-lookup code in VertoSignalingHandler, or the release check in CallHandler, has to work out the real meaning from context, and that invites mistakes. The fields should be renamed to say what they contain. Behaviour, locking and iteration order must stay exactly the same.

Today ChannelState has two final ArrayList<String> fields. `enqueue`, `remove` and `drainWhile` operate on `pendingMessages`, and the code that reads it treats every entry as a call id. The loop that matches a caller name calls `findCall(callId)` on each non-null entry. `releaseCallGroup` keeps a group alive while that list is non-empty, which means "some call still uses this group". `sentMessages` is only touched by the subscription paths. `addSubscription` and `addSubscriptionLater` add a target after `buildSubscribeMessage(target, true)` is sent. `removeSubscription` drops a target after a successful unsubscribe send, and `unsubscribeAll` iterates over a `toArray()` snapshot of it. Neither field holds messages, so the names are misleading.

I'm going with a plain rename: `callIds` and `subscriptions`. A more ambitious option would be to wrap the subscription list in ChannelState methods, the way `enqueue` and `remove` already wrap the call-id list. That would change structure and locking placement, though, and I want this to be a zero-behaviour change. So every `synchronized` block keeps locking the same list object under its new name. The unsynchronized `contains` checks stay where they are, and the snapshot in `unsubscribeAll` is unchanged. The comment there that says removeSubscription "removes entries from" the list needs to name `subscriptions`. The `drainWhile` doc comment should say "call ids" instead of "pending messages".

Other code needs updating too. These are package-visible fields, so every reference has to move at once: ChannelState itself, the handler, and `releaseCallGroup` in CallHandler. I'll search the whole project for `pendingMessages` and `sentMessages`, including tests, logging strings and any reflection. Other classes in the package may touch them, and those still need a look. The compiler will catch direct field uses but not string mentions.

No new behaviour means no new tests are strictly required. Existing tests should still pin down a few things. A successful subscribe records the target once. A failed unsubscribe leaves the target in `subscriptions` so `unsubscribeAll` can retry it. A group with a non-empty `callIds` is not released. The caller-name lookup still finds calls through `callIds`.